Coroutine bodies such as the enter/exit emitter and the vault and preference tasks resume through an unclear helper, x5.a_2.V, to rethrow a failed result, and sometimes use x5.a_2.y to wrap caught errors. Readers cannot tell what these calls do. They should use the standard Kotlin result handling instead, so the intent is obvious and uniform.

In f_2.invokeSuspend, both the variant 0 branch and the default branch start by passing the resume value to x5.a_2.V before reading this.i and touching node.F. From how it is used at every resume point, this is probably the rethrow-on-failure step that every suspend lambda needs. Elsewhere x5.a_2.y appears where a caught Throwable becomes a failed outcome, which looks like failure construction. The plan is to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly, and to add the ResultKt import. Keeping the helper and only renaming it would leave a second, parallel API in place.

This only changes readability if V really matches throwOnFailure, so I should confirm that before replacing it everywhere. The same swap applies to VaultListingTask, VaultSizeTask, FlagSetAction, TableListLoader, VaultFileJob, VaultBackupTask and the other users. For tests, a failed resume should still throw before node.F is read or written. A normal resume should still emit at most one enter and an exit paired with the stored enter.